The view models that hold RxJava subscriptions call the field that holds them different things, so reading one next to another is needlessly inconsistent. They should all use one shorter, uniform name for that field. Behaviour must not change at all.

Today FeedBackViewModel keeps its subscriptions in a private final CompositeDisposable named compositeDisposable. The feedback submission call adds to it, and onCleared clears it before calling super.onCleared. The name only repeats the type. I also want the same name in ChooseLocationKolViewModel, which has the same field, so both classes read alike. I'm settling on disposables. I'm not extracting a shared base view model that owns the container, even though the pattern repeats. That would be a structural change, and this is only meant to be a rename.

The field is private, so only this class refers to it: the declaration, the add in the submit method, and the clear in onCleared. I'll keep clear() rather than switching to dispose(). I'll also leave the order in onCleared alone, because it differs from ChooseLocationKolViewModel, and evening that out is outside this task. No test should see a difference. Clearing the view model should still cancel the pending request, unchanged.